The ChannelGuide interface has misleading names. Its error callback for the channel list is called onProgramLoaded, and the method that starts a channel fetch is called setListener. Callers read as if they only register a listener or handle program data. Rename these so the API says what it does, and update every caller.

Right now each screen that needs channels calls setListener on the channel guide; SearchUnifiedPresenter, for example, calls setListener(resultsListener) when results is null. That call actually starts the channel load. The listener's onProgramLoaded(ResultSummary) is really the error path: here it clears results so the next visit asks again, and elsewhere it shows an error page. The Loader methods are misnamed too. onProgramsLoaded carries an error summary, and the boolean it is given means favorite, not nextPage. getWindow and getTabs return an EpgWindow and rating systems. So I am renaming the interface to loadChannels, onChannelsError, setChannelFavorite, onChannelUpdateError, getEpgWindow and getRatingSystems, and keeping the signatures as they are.

Because this is a pure rename, every implementer and caller has to move at the same time or the build breaks. The SearchFragment variants, BaseSearchController, the recordings fragments, HomeFragment, SvodChannelListFragment and ProgramDetailsPresenter all need it. Callers that reach the guide through SessionProvider.getSessionConfig() need it too, so that class probably implements ChannelGuide and must be updated. The implementations behind it still need a look. No behaviour changes, so a compile check plus the existing tests should be enough. The one case worth pinning down is that a channel-load failure still reaches onChannelsError and resets the cached lookup.